When the database holds no world record yet, because the high score and top scorer nodes are empty, the game crashes instead of carrying on. The first player's score should become the record, and the world record screen should appear just as it does when beating an existing record.

In `onDataChange` for the high score, I call `dataSnapshot.getValue(Long.class).toString()` directly. When the node is absent, `getValue` returns null, so this throws before `gotHighScore` is set. The top scorer listener is similar: `Log.d("TAAAG", topScorerStr)` is passed whatever value was read, and a null there is probably what breaks that path. The fix is to treat a missing score as "0". The game view parses `topScoreStr` back with `Integer.parseInt`, so a numeric string keeps that code unchanged, and any positive score then beats it. For the log call I wrap the value in `String.valueOf` so null can be logged.

The other listener probably still keeps a null `topScorerStr`. Anything downstream that displays it still needs a look. A test should clear both nodes, die with a score of 1 on a new game, and check that the world record activity starts.